The IronSource interstitial listener is out of step with the rest of the mediation code. The other IronSource callbacks (rewarded video, banner) and the adapter now report through one shared analytics helper, and the controller exposes a renamed set of lifecycle callbacks and fields. This listener still calls the old analytics tracker and the old controller members. Bring it onto the same analytics path and the controller's current callbacks. Every interstitial event (ready, load failure, open, show success, show failure, click, close) should keep reaching the controller and analytics as it does today.

Today each IronSource interstitial callback in InterstitialAdListener3 logs through StorageLogger, forwards the event to the controller held in `level`, and reports to analytics through `EventTracker.trackEvent`. Some reports wrap a message built by `EventTracker.formatMessage` from `level.getAdUnit()`, two label strings and `level.config.adNetwork`. Controller calls go through `onAdLoaded`, `onAdLoadFailed`, `onAdOpened`, `onAdShown`, `onAdShowFailed`, `onAdClicked`, `onAdClosed` and `onAdFlowFinished`. The reports also read `level.placementId`, and the logs read `level.loadStatus` and `level.showState`.

The other listeners are moving to `lockStlRandom.postDesignEvent` and `lockStlRandom.formatMessage`, with `config.requestId` as the last argument to the formatter and `getAdId()` as the id. IronSourceAdapter's `placeholderKey` drops `private`, so listeners in the same package can read it. The banner callbacks already read `controller.placeholderKey` where they used to read an instance name. This listener is the piece still pointing at the old tracker and the old controller surface, so it probably no longer compiles against the controller. The fix is to follow the same pattern rather than keep a second analytics path alive.

I swap the import and map each call one to one. Ready becomes `onLoadSuccess(getAdId())`. Load failure becomes `onLoadFailed(getAdId(), errorCode)`. Open becomes `onInterstitialImpression`, show success `onInterstitialShown` and show failure `onInterstitialShowFailed`. Click becomes `onInterstitialClicked`. Close becomes `onInterstitialClosed`, then the analytics event, then `onInterstitialCompleted`, keeping today's order. The analytics argument shapes stay as they are: the same label strings, the same null payloads for close, show-succeeded and show-failed, and the error code concatenated into the load-failure report.

There are three field reads that need care. `placementId` maps cleanly to `placeholderKey`. `loadStatus` and `showState` probably have no equivalent on the current controller, and I need to confirm that. If they are gone, the log lines in the load-failure path (inside the try and again in the catch) and in the show-failure path will print `placeholderKey` instead. Those lines keep compiling and still identify the ad, but they no longer report load or show state. That loss of state logging should get a follow-up look rather than being treated as equivalent. `config.adNetwork` becomes `config.requestId`, matching what the adapter and the other listeners already use. The try/catch around the load-failure path stays, so an exception from the controller is still caught and printed.

Beyond this file, I need to check that the controller actually declares every renamed method and that `getAdId()` returns what `formatMessage` expects. I also need to check that `lockStlRandom` exposes `postDesignEvent` and `formatMessage` with these parameter lists, and that nothing else still imports the old `EventTracker` package. I'd rather not add a thin wrapper with the old names on the controller. The sibling listeners already call the new names directly, and two vocabularies would drift apart again.

A test should drive each of the seven callbacks against a fake controller and a captured analytics sink. It should assert that the matching controller method is called once with `getAdId()` where an id is passed, and that the error code reaches `onLoadFailed`. For close, it should assert that `onInterstitialClosed` runs before the event and `onInterstitialCompleted` after it. It should also check that a throwing controller in the load-failure path does not propagate out of the callback.